The MyBaoDan list test only proves that page two arrives. It triggers load-more through a direct pull-up on the refresh layout instead of scrolling the way a user does. It then taps the first row, which was already on page one. The test should reach page two by scrolling to the end of the list and open a row that came from that page. That way it checks that loaded rows are usable and lead to the right detail.

Right now the test calls LoadMore.pullUp on smartRefreshLayout, waits for 12 rows, then clicks row 0 and expects id "12". Row 0 is the newest item from the first page, so the click proves nothing about the second page. The pull-up also skips the path a real user takes. I want to scroll the RecyclerView to the end instead, with a large scrollBy, and let that trigger load-more. After the 12 rows arrive I scroll again and click row 11, the oldest item, which should carry id "1".

The catch is that findViewHolderForAdapterPosition returns null for positions that are not laid out. The current row helper dereferences .itemView and would throw on an off-screen row. I'll make row return null when there is no holder. Then after the second scroll I can await row(screen, 11) != null before clicking. The assertions should fix that the next started activity is MyBaoDanDetailActivity and that its "id" extra is "1", the oldest item, which sits on page two.